The chat input panel decides whether a chat is with a robot by reading an `isActive` property on the robot state. Other code reads `isWithRobot` for the same check. The panel should use that same signal. Then its video, audio and notification controls follow the same robot rule as the rest of the chat code. A tap on the notification toggle must do nothing in a robot chat.

In the panel, `robotState.isActive` is read in three places. The left column reads it into `robotActive` next to the video and audio enabled flags. The right column reads it again into `robotActive` for the notification control. The notification click handler reads it at click time and only calls `onNotificationToggle(!notificationsLocked)` when it is false. Elsewhere the robot check reads `isWithRobot`, which is now called as a getter (`prompt.isWithRobot()`) in the action runner. So the panel is probably reading a different or outdated property, and its controls can disagree with the navigation rule about robot chats.

The fix is to read `isWithRobot` at all three sites. I would not add a helper here, because the comments say each column and the click handler read the value on purpose. The click-time read in particular has to stay a fresh read at click time and should not become a value captured during composition. I should check for other `isActive` readers on the robot state in the project. A test should pin down two things in a robot chat: tapping the notification control never calls `onNotificationToggle`, and both `robotActive` flags reflect `isWithRobot`.